The music push listener still logs its progress events through the old logging call on LogExporter, which the rest of the push code has moved away from. The album push listener now uses the logging utility's current entry point, and the music side should match it. Without this, the two listeners differ in how they log, and the music one may fail to build. Every push stage (start, zipping, zip done, progress, completion) must still be logged with the same text and level as before.

Each FilePush callback in MusicPushListener writes a line through LogExporter at level 4. onStartPush, onComplete and onProgress log before the activity.isFinishing() check, so those lines are written even while the activity is closing. onZipping and onZipCompleted log only inside that check. The album listener now routes the same messages through LogExporter.writeLog, so the music listener's LogExporter.log calls are the old form. If the old method has gone, this file no longer compiles.

The fix is to switch every call to writeLog and change nothing else. The message text, the concatenation of success, state and progress, the level 4, and where each call sits relative to the finishing check all stay as they are. That keeps the behaviour described in the file's comments. I could keep a log alias on LogExporter so this file needs no edit, but that would leave two names for one operation, and the album listener has already moved.

The album listener also moves from viewModel.updateState to getUpdateState(). I am leaving the field access in MusicPushListener alone because it is a separate concern. I still need to check whether MusicViewModel exposes updateState directly, because if that changed too, this file needs the same treatment. I should also search for any other remaining LogExporter.log callers. A test should check that each callback emits the same message at level 4, and that onStartPush, onComplete and onProgress still log when the activity is finishing while the state updates are skipped.